Several classes, AdVideoLandingActivity among them, call Objects.toString on a value and throw away the result. These calls do nothing, add noise, and keep otherwise unneeded java.util.Objects imports. The code should read cleanly with the same behaviour as now.

In AdVideoLandingActivity, once the extra is recognised as an ILinkSources and assigned to mLinkSources, the code calls Objects.toString(mLinkSources) and ignores what it returns. Objects.toString is null-tolerant and returns a string, so the only effect is whatever the object's toString does. The ILinkSources implementations probably have no side effects in toString, but I should check that before deleting. The same pattern shows up in WebViewActivity, BannerAdView, the web and search fragments, several ad listeners, LocationCallback, RemoteConfigCallback, ActivityLifecycleHandler (where it is the whole body of a loop), RewardedVideoActivity and others.

The fix is to delete each call and the Objects import it leaves unused. I will not replace the calls with logging, because nothing downstream reads them. Null cases stay as they are: Objects.toString never throws on null, and the null checks that follow remain. A behavioural test is not very useful here. Compiling cleanly without the imports and running the existing screens unchanged is the check that matters.